The task edit screen's composable lambda no longer lines up with the action classes it builds. The reminder and intent action types have since been given new names, and some old names now mean something else. This file still refers to them the old way, so it does not build. If the references were patched up by name alone, a callback could end up wired to the wrong handler. The screen should build again, with every callback doing what it does today: name and motto edits, colour selection, the item toggle, the time click and the "more" click.

Right now this lambda builds its callbacks through remembered values. The name field and the motto field each get a `ValueChangeAction(taskEditViewModel, n)`, with 3 for the name and 4 for the motto. Each is rebuilt when the view model instance changes. Colour selection uses `SelectColorAction(taskEditViewModel, colorKey, 0)`, keyed on the view model and the colour key. The item click is a `StateToggleAction(this.selectedState, 16)` that is created once. The time click and the more click are `StatePairAction` instances built from two state objects, with 16 and 17. The remember keys and the comments about when each value is rebuilt are correct. Only the types behind them are out of date.

The action classes these references point to have been renamed in the project, and the names have partly swapped. What this file calls `ValueChangeAction` for text edits is now `PickerCallbacks`. The name `ValueChangeAction` now belongs to the three-argument colour-selection action that `SelectColorAction` used to be. `StateToggleAction` is now `SetFlagAction`, and `StatePairAction` is now `NavigationStateHandler`. Because of the swap, I can't do a blind search-and-replace. I have to map each call site by constructor shape and intent: two arguments with a view model and a tag become `PickerCallbacks`, and three arguments with a colour key become `ValueChangeAction`. The `ValueChangeAction` import stays but now serves the colour site. `SelectColorAction`, `StateToggleAction` and `StatePairAction` drop out of the imports in favour of `PickerCallbacks`, `SetFlagAction` and `NavigationStateHandler`. The integer tags 3, 4, 0, 16 and 17 stay exactly as they are. These classes probably dispatch on that tag, so changing one would silently route an edit to the wrong handler.

I could rename the classes back, or add aliases, and leave this file untouched. But the rest of the project already uses the new names, so this file should follow them. Renaming back would churn every other user.

There is one more thing. The casts of the text-field callbacks and the item `onClick` need to name the Kotlin function interfaces in full. That means `kotlin.jvm.functions.Function1` for `function1` and `function12`, and `kotlin.jvm.functions.Function0` for `onClick`. The simple names in this file probably resolve to something other than what `PickerCallbacks` and `SetFlagAction` implement, so an unqualified cast could fail. `onSelectColor`, `onTimeClick` and `onMoreClick` are still cast to the plain `Function0`. I need to check what that name resolves to here. I also need to check that it matches what the renamed `ValueChangeAction` and `NavigationStateHandler` implement, and what the receiving composables accept. Otherwise a cast that compiles could still throw at runtime on first composition.

For edge cases, the remember semantics must not move. The name and motto callbacks are still rebuilt when `changedInstance(taskEditViewModel)` reports a change. The colour callback still keys on both the view model and `colorKey`. The item toggle and the more-click action are created once and keep the state objects from first composition. The time-click action is rebuilt when either state changes. These are in-memory remembered objects, so there is nothing persisted to migrate.

A test should compose the edit screen and check each path. Typing in the name field should update the name in the view model's state, and typing in the motto field should update the motto, which confirms tags 3 and 4 still reach the right fields. Picking a colour should select that key, and clicking the item should flip `selectedState`. The time and more actions should each act on their own pair of states. A case that swaps in a new view model should show the text callbacks are rebuilt and do not write to the old one.